The secret-find screen gets two things wrong. First, if the user taps twice before the first draw returns, each delayed callback writes back the count it read at its own tap, minus one, so two draws spend only one find. Second, if the user leaves the screen while a draw is pending, the callback still runs and tries to show a card on a fragment that is no longer attached. Each delivered card should cost exactly one find, and nothing should be shown after the user has left.

Right now the tap handler captures `final int count = secretFind.getFindCount()`. The delayed `run()` then stores `count - 1` when a card arrives (case 1), deletes the table and inserts the row. With two taps in flight, both capture the same value, so both write the same result and one draw is lost. The fix is to subtract from the row's current value, `secretFind.getFindCount() - 1`, at the moment the card arrives. Each arrival then takes one off the latest value. I am keeping the tap-time `count < 1` check as the gate. Probably both callbacks act on the same `secretFind` instance, so they see each other's decrement, but I still need to confirm that. I am also dropping the comment that described the old capture-at-tap behaviour.

For leaving the screen, the callback has to return early when `!isAdded()`. The check goes after the wave and root are cleared, so those views are still reset. An early return also means no find is spent for a card that never shows. The sibling `SecretFindFragment` needs the same guard and decrement, and `SecretActivity` a guard of its own on `getSupportFragmentManager().isDestroyed()`. A test should fire two taps before either response and expect the count to drop by two. It should also detach the fragment before the callback runs and expect the stored count to stay unchanged.